The renderer tests are heavier than what they protect. Two separate tests each load the game setup just to check the client side. One of them also pins exact cube counts on a couple of generated models and checks how the model set reacts to an unknown layer. So harmless geometry edits to a model break the suite. I want a leaner renderer test file that still fails when a mod entity has no renderer or when a registered layer cannot be baked, and nothing more brittle than that. This matches the trimming going on across the other test files.

Right now `everyEntityTypeOfTheModHasARenderer` calls `Start.load()`. It collects every entity type id in the `SomethingMod.MODID` namespace that has no entry in `Start.RENDERERS` and asserts that list is empty. `registeredLayersBakeIntoTheirNamedParts` loads again, takes the `EntityModelSet` from `Minecraft.getInstance()` and bakes every key in `models.layers`. It then goes further. It builds a `ModelPizza_Face` and expects two cubes on `Nose` and none on `Mustache`. It builds a `Modelsamurai_leggings` and expects three on `LeftLeg`. It also expects an `IllegalArgumentException` for a made-up `something:none` layer.

Those extra assertions are the problem. The cube counts describe how a particular model happens to be built today, not whether rendering works. Anyone reshaping the pizza face or the leggings would have to edit this test for no real gain. The unknown-layer check exercises the model set's lookup behaviour rather than anything the mod defines. The bake-everything loop already calls each registered layer's definition. If any layer fails to bake, that call fails and the test fails with it, so the useful coverage survives without the specific models.

I'll fold the layer baking into the renderer-coverage test rather than keep two methods. Both need the same setup and both answer one question: can every mod entity be drawn? One `Start.load()` and one test name that says both things is clearer than two. I considered keeping a single cube-count check as a smoke test, but the bake loop makes it redundant. Once the specific model classes and the `assertThrows`/`ModelLayerLocation` usages are gone, their imports go too. `Modelpiggy` and the rest stay because the piggy animation test or the merged test still uses them.

While I'm in the file, the two-line comment in the piggy animation test can become one line. It should keep the facts the assertions rely on: one second into the idle the body is rocked 5 degrees, and a quarter into the walk the right arm is up 30. The merged test should pin down exactly two things. No entity type in the mod's namespace may lack a renderer, and every registered layer must bake without throwing.